The version-update dialog test is flaky. Right after tapping "更新" it asserts that the progress bar is visible and the buttons are gone, but when the download finishes quickly the dialog may already be closed and the install requested, so the assertion fails. The test should accept either valid state, then wait for both the install request and the dialog closing.

Right now, after tapping "更新", the test checks that `progress` has visibility VISIBLE and `buttons` has visibility GONE. Only after that does it idle until the next started activity is an ACTION_VIEW intent. The download runs against the test backend and can finish before those checks run. When it does, the dialog has already been dismissed and the install intent has gone out, so the visibility checks describe a state that has already passed. A dismissed dialog's views could also report stale visibility, so `isShown()` is the better thing to check.

I'll change the immediate check into a disjunction. Either the progress is shown and the buttons are not, or the dialog is no longer added and an install has been asked for. The peek-for-ACTION_VIEW logic is needed twice, so I'll pull it into a static `installAsked()` helper. Then I'll idle up to 10000 ms for `installAsked`, and also up to 5000 ms until `!dialog.isAdded()`. That makes the test pin down that the dialog really closes after the download instead of assuming it does. I use peek rather than get in the helper so that the later `getNextStartedActivity()` still consumes the intent and can check its MIME type.